The faction command handling code is cluttered with redundant parentheses around single operands and whole conditions: comparisons against map and claim ranges, a faction id comparison, the home-limit and max-factions checks, a role lookup, and a string concatenation. There is also a tag variable that is declared on one line and assigned on the next. None of this changes behaviour, but it makes the conditions harder to read and review. I want these spots tidied into plain, idiomatic expressions, with every check, message and result behaving exactly as it does today.

The command handlers compare a parsed number against limits such as world_info.map_max_range and world_info.claim_range. Each limit is wrapped in its own parentheses, as in number > (max_range). The chunk-icon logic calls Long.compare((chunk_info.faction_id), (faction_id)). The home-rename check puts an extra pair of parentheses around the whole OR of checkHomesAlliances(...) != null and home.isPublic. The home-limit check does the same around limit != -1 && limit == homes.size(). The join flow writes RoleData role = (faction_info.roles.get(i)). The faction-creation path parenthesises Main.bf.factions.size() in its limit check and parenthesises limit inside the warning string. Right after that, String tag is declared and only assigned args[1] on the following line.

None of these parentheses change precedence. Each one wraps a single operand or a complete expression that already forms the whole condition, so they are only noise. That noise makes a reader stop and wonder whether some grouping is intended. I will remove them and merge the tag declaration with its assignment. The alternative is a broader reformat of the file, but I am keeping the work to these spots so that anyone checking it can confirm each change preserves meaning.

A few places deserve care. In the message concatenation, a "string" + ChatColor.RESET + limit + ... chain is evaluated left to right. The left operand is already a String, so an unparenthesised int limit is appended as text, exactly as (limit) was. In the max-factions check, && binds more loosely than >=, so limit != -1 && Main.bf.factions.size() >= limit keeps the same grouping. In the home-rename check, the outer parentheses surround the entire condition, and the inner || stays intact inside the if. Long.compare receives the same two values either way. Where the arguments are boxed Longs, unboxing happens just as before, and the faction_id != null guard still comes first.

Nothing else needs to change. The identifiers, limits and message texts all stay the same, and the claim and abandon range messages still report world_info.claim_range. The odd placement of "} if (number > world_info.claim_range)" on the same line as a closing brace is left alone. It is a separate if statement and behaves correctly.

Since this is a behaviour-preserving cleanup, the checks worth pinning down are the boundaries. A map size or claim range equal to the maximum must be accepted, and one greater must be rejected with the same message. Creating a faction when factions.size() equals total_factions must be refused unless the limit is -1, and the message must show the numeric limit. Setting a home when homes.size() equals the limit must be refused. A public home, or a name that clashes with an alliance home, must still be prefixed with the faction tag.